Presenters that load author details, author works, video details and chapters, clip spend history and auto-purchase data all force-unwrap the built request with `!!`. If the request builder is meant never to yield null, this is noise and a needless crash point. Callers should pass the built request straight to the API. Redundant string conversions on values that are already strings should also go.

Each presenter method chains RequestBuilder.builder(...).add(...).build() into `s`, then calls something like api.getAuthor(s!!) before enqueue or enqueueSimple. The `!!` is only there because build() is typed as nullable. A comment in VideoPresenter even says `s!!` throws NullPointerException before enqueue if build returned null. In AuthorPresenter, author_id is already a String, yet it is passed as author_id.toString(), and a comment admits this changes nothing.

I could swap `!!` for an elvis with an explicit error, but that keeps pretending null is possible. Instead, build() should have a non-null return type, so every caller drops `!!`. I still need to check that no path inside build() can produce null. The same edit must reach every caller: AuthorPresenter, ClipSpendPresenter, VideoPresenter (including trimming its NPE comment) and AutoPayPresenter. Tests should check that build() returns a request carrying the added parameters, and that author_id is sent unchanged.